Replaying a hand goes wrong when a player's stack is smaller than the ante or a blind. The replayer subtracts the full ante and blind amounts regardless of stack size. That leaves negative stacks and a pot larger than what was actually posted. It also treats such a player as still able to act, so the replay can show them as first to act or waiting on a call they cannot make. Short-stacked players should post only what they have and be shown as all-in from the start. Stacks, pot and turn order should then match what really happened at the table.

Right now the setup in HandReplayer subtracts anteSize from every seat and then smallBlindSize and bigBlindSize from the blind seats unconditionally. It adds those same full amounts to the pot and to streetContribution. Nothing checks whether the stack can cover it, so a short-stacked player ends up with a negative BigDecimal stack and the pot is overstated. The initial ReplayedHandState also always uses actionOrder[0] as the first to act, with turn set to 0. That ignores the possibility that this seat has already gone all-in through forced bets.

The fix is to cap each forced post at the player's current stack, using anteSize.min(stack) and the equivalent for each blind. The capped amount, not the nominal one, is what goes into the stack, the pot and streetContribution. The ante is applied first, so a player who is emptied by the ante posts a zero blind afterwards. That order falls out naturally from the min against the already-reduced stack. After all forced bets, any seat whose stack reaches exactly zero (signum() == 0) is marked in playerAllIn. I could instead mark all-in inside each posting step. A single pass after the posts is simpler, and it cannot miss a seat that was emptied by the ante alone.

For the first actor, I'll reuse nextActiveTurn starting from index 0 with playerFolded and playerAllIn, rather than hard-coding actionOrder[0]. That function can presumably return a negative value when nobody can act, for example when everyone is all-in from the blinds. So firstToAct becomes -1 in that case, and the existing turn < 0 check in the action loop should then handle it. I still need to confirm that computeCallAmount and currentHandState tolerate -1 as the acting seat. I'm leaving currentBet at bigBlindSize even when the big blind posted less. Players still owe the full big blind, which matches how the game is actually played. I should double-check that the call amounts that come out are sensible.

Tests should cover several cases. A player whose stack is below the ante should end at zero, not negative, and the pot should include only what they had. A small blind or big blind that is short should post their whole stack and be all-in. A seat that would normally open the action but is all-in should be skipped for the initial state's first actor. Finally, a hand where every player is all-in from forced bets should produce a first actor of -1 without throwing.